The shape path converter does not build: its corner and edge callbacks are marked as overrides of the Material path listener, but their signatures do not match what that listener declares. The converter needs to satisfy the listener again so it compiles and keeps recording the compat shadow pieces of each corner and edge into the drawable.

Today `onCornerPathCreated` and `onEdgePathCreated` take a `ShadowPath` as their first argument. The Material listener hands over a `ShapePath`. In Java a narrower parameter type is an overload, not an override, so both `@Override` annotations fail to compile and the interface methods stay unimplemented. The bodies already depend on `ShadowPath`, because that subclass carries `shadowOperations`, the list of recorded shadow pieces. Rewriting them against plain `ShapePath` would lose that data. So I keep the bodies and only change the parameters to `ShapePath`. Each method then casts the argument to `ShadowPath` into the same local name, `shapePath`, and the rest of the code stays as it is. This also needs an import of `ShapePath`.

The cast puts a precondition on the caller: the path provider must create `ShadowPath` instances, or a ClassCastException follows. That matches the existing cast of `source` to `ShadowShapeDrawable`, which already has a comment warning about this. The provider side probably needs a look to confirm it supplies `ShadowPath`. A test should drive both callbacks with a `ShadowPath`. It should check that the drawable's corner and edge shadow operations and flags are updated for the given index.